The top-location card in the second home screen's list currently inflates the home "location explore" layout, so it shares that layout with another screen. It needs a dedicated top-location layout, so the card can be styled and evolve independently without affecting the explore section.

TopLocationViewHolder holds a HomeLocationExploreBinding and inflates it in its companion create(parent) with the parent's LayoutInflater, attachToRoot false. The card's look is therefore tied to a layout that is probably also used for the explore section, and changing one affects the other. I want the holder to use its own layout's generated binding, TopLocationBaseBinding, in both the constructor property and the inflate call. The factory signature and the MytourBindingViewHolder superclass stay the same, so adapters that call create keep working.

Swapping the type only compiles if the new layout exposes the same view ids and data variables that bind(item) touches, so I need to check those ids against the layout's contents. The layout file itself has to be added or updated alongside. A test, or at least a quick render check, should confirm that create() inflates without error and that bind() with a TopLocation item fills the expected views, and that a non-TopLocation or null item doesn't crash.